The home screen's search menu item picks its icon with hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The dark and light search icons should be referenced by their named drawable resources so the right icon keeps showing.

In HomeSearchMenuProvider, the menu-creation code adds a "Search" item and sets its icon from a ternary on fragment.darkModeViewModel.isDarkMode(). It picks between the literals 2131231238 and 2131231237. Those integers only mean something for one particular build of the generated R class. If drawables are added or renamed, they can point at the wrong image or at nothing. The fix is to import app.talronia.max.R and use R.drawable.ic_search_dark and R.drawable.ic_search_light. That keeps the dark-mode condition and everything else as it is. I still need to confirm that those two drawables exist under exactly those names in the resources, and that the dark one matches the old true branch.

The behaviour described in the comment stays as it is: the icon is chosen once, when the menu is created, and does not follow later dark-mode changes. I am not trying to change that here. Other places that use raw resource literals probably need the same treatment. For a test, I would check that creating the menu in dark mode gives the dark drawable and that light mode gives the light one.